Returning to the web video screen after it goes to the background leaves the video stopped, and it stays stopped until the screen is reopened. It should play again when the user comes back. Also, a page URL that merely contains the text "uid" somewhere, such as in a path or another parameter name, never gets the user's uid appended. Only a URL that really carries a uid parameter should be left alone.

In ViewVideoWeb, onStop calls mVideoView.onDestroy() every time the activity stops. Nothing brings playback back, so after the app is backgrounded and resumed the view stays torn down. My fix is to override onRestart and call playurl() there. onRestart fires only when a stopped activity comes back, not on the first launch, so the initial start path is not run a second time. Whether playurl() is safe to run again on a destroyed mVideoView still needs a look.

The uid check uses url.contains("uid"), and that matches any substring. I want to skip appending only when uid is an actual parameter, so I check for "?uid=" or "&uid=". The separator logic stays as it is.

Tests should cover stop-then-restart resuming playback, a URL with "uid" elsewhere getting "&uid=" or "?uid=" added, and existing ?uid= and &uid= URLs left unchanged.